Three problems show up on the main screen after a blood pressure session. In memory-download mode, once the first two stored readings differ, every later reading is compared against that same stale pair, so valid results are never acknowledged or shown. The history record list shows the first record of each date twice. The bind-success popup appears only on the first bind in a session, so a second bind gives no confirmation. The wanted behaviour: a mismatched pair restarts collection, each record appears once, and the success popup shows on every bind attempt.

In the memory-download branch, `lastGetDataStr1` and `lastGetDataStr2` fill from the first two results. From the third result on, the code sends the "03" acknowledgement through `bloodBleMessageService.sendCmdNoBack` and calls `homePageFragment.setBloodMeasureResult` only when the two stored strings are equal, and only then clears them. On a mismatch nothing resets the slots, so one bad pair blocks every later result until a real-time result or "8B" arrives. I will add an else branch that also clears both slots, so collection starts over. Clearing once after the if would work just as well. I will keep the two branches separate so the acknowledgement path stays easy to read. I also need to update the comment above the branch to match.

For the record list, the grouping loop adds a header entity (type 1) and an item entity (type 2) for the same record whenever the date tag changes. The later loop turns every entry in `resultList` into a `BprecordBean`, so the first record of each date gives two identical beans. I could stop adding the header during grouping, but `resultList` probably also feeds a sectioned adapter that needs the headers. So I will leave the grouping alone and skip an entry in the bean loop when its `getData()` is the same object as the previous entry's. A reference comparison is enough because the header and item for one record are built from the same `BloodMeasureResult`. It cannot merge two separate records that happen to hold equal values. The `i > 0` guard covers the first element. Headers are always added right before their first item, so checking only the previous entry is enough.

For binding, `blandStep3Xpopup` is never reset to null, so the step-3 popup shows once per activity instance. I will set it to null when a type 1 event starts binding. I still need to check that the code that shows the step-3 popup only creates it when the field is null, and that an old popup that is still showing is dismissed or destroyed on dismiss. The Javadoc needs updating as well.

A test should check four things. A mismatched pair, the third result that clears it, then two matching results and one more result gets that last result acknowledged and shown. A matching triple is still acknowledged once. A list with several dates gives exactly one bean per record. Two bind cycles in a row each show the success popup.